The creators settings screen is hard to read because nearly every call is cluttered with casts that the compiler does not need. Preference keys and summary text passed as plain strings are cast to CharSequence, and the click listeners for the two folder pickers are cast to their listener type. The code should read as plainly as the rest of the cleanup going on in the project. The screen must behave exactly as it does now: the same preferences are looked up, the same summaries appear, and the folder pickers open the same way.

Right now the fragment looks up each preference through a((CharSequence) "key"), sets summaries through pref.a((CharSequence) path) and preference.b((CharSequence) (enabled ? "On" : "Off")), and wires the loose-files and logcat folder rows with a((Preference.d) preference -> ...). Every one of those casts is a widening to CharSequence or a target-type hint on a lambda. None of them changes the value, so they are noise. They make the setup method in the lifecycle hook harder to scan than it has to be. The same kind of tidying is going on elsewhere. There are dropped (int) casts around getShort and getFieldOffset, merged declare-then-assign pairs, and permission results compared against PackageManager.PERMISSION_GRANTED instead of a bare 0. This file should match.

The one real risk in dropping a widening cast is overload resolution. A cast to CharSequence pins the call to the a(CharSequence) or b(CharSequence) overload. If the preference or fragment class also has an overload that takes String, a bare String could bind to that one instead. Before I strip anything I need to look at the overloads of a and b on the preference type and on the fragment base class p. Without the cast, a String argument has to still resolve to the CharSequence method, either because no closer overload exists or because the closer one does the same thing. The cast on the result, such as (SwitchPreferenceCompat) and (PreferenceCategory), stays. It is a narrowing and the fields need it.

For the lambda casts I have to think about which a overloads a one-argument lambda could match. The same switch objects are also given a two-argument lambda for the change listener, and a(Boolean.valueOf(...)) is called on them. For the directory preferences, the single-parameter lambda should be potentially compatible only with the click-listener interface, since arity rules out a two-argument functional interface and a Boolean parameter is not a functional interface at all. If another single-method interface with one parameter shows up among the overloads, the call would become ambiguous. Then the cast has to stay, or the parameter needs an explicit type. The compiler will tell me right away, so I'll lean on a clean build.

I'm not touching the logic itself. The creators mode switch still shows or hides creatorsCategory via d(enabled) and sets the "On"/"Off" summary. The loose-files and logcat switches still toggle their dependent rows. Each directory row still reads its saved path from l().getString(g(), "No folder selected") and shows it as the summary. In pickDirectory the path is still written with putString and apply before the summary is updated. I'm also leaving the odd field and method names as they are. Renaming them is out of scope and would spread into other files.

The alternative would be to wrap these calls in small typed helpers, something like a findPreference-style method that already returns the right type. That adds surface without real benefit for a screen this size. Simply removing the redundant casts keeps the change mechanical and easy to review against the identical behaviour it should keep.

As for verification, behaviour should not change at all. A test, or a manual pass, should pin down the following. Each key ("creators_mode", "creators_settings", "load_loose_files", "load_loose_files_dir", "load_decrypted_databse", "export_logcat", "export_logcat_dir", "log_files", "log_sql") still resolves to a non-null preference of the expected type. Toggling creators mode still flips the summary between "On" and "Off". An unset directory row still shows "No folder selected". Tapping either directory row still opens the picker. Choosing a folder still updates both the stored value and the visible summary.